When the profile cannot be loaded and the user presses "Restore access" on the failure screen, a second failure silently replaces the screen. A user without an e-mail never sees the support sheet and is stuck. The follow-up failure should stay on the failure screen and surface the failure.

In the `RequestFailed` branch, when there is no loaded profile, the business logic always calls `show(ProfileFailed(action.failure))`. That is right for the first failed load. But once the user is already on `ProfileFailed` and retries through "Restore access", a second failure just swaps in a fresh `ProfileFailed` and emits no effect. So nothing reaches the user, probably including the support sheet for an account with no e-mail.

I'll turn the branch into a `when`. A loaded profile keeps its current handling, including the binding case. If the state is already `ProfileFailed`, I keep that state and emit `ShowFailureEffect`. Otherwise I fall back to showing `ProfileFailed`. I keep the existing state rather than rebuilding it, so the screen doesn't flicker or reset. I'll add a Robolectric test using a lost token that taps "Restore access" and expects the support sheet text. The profile column also needs to scroll, so the existing test should scroll to "Done" before clicking it.